The carousel's debug keyline overlay should be a normal RecyclerView item decoration. Today it extends an unclearly named base class and its draw hook is the single-letter method `b`, so it is hard to attach and read. Keylines should draw over the carousel's items.

Right now `DebugKeylineDecoration` extends `y0_2`, and its drawing lives in an override called `b(Canvas, RecyclerView)`. That method reads the keyline width from `R.dimen.m3_carousel_debug_keyline_width` on every draw, replacing the 5.0 set in the constructor, then paints the keylines. Nothing in the names says this is an item decoration, or when `b` runs relative to the children. Those meanings come only from the base class, so anyone reading or attaching it has to guess. The file also imports `CarouselLayoutManager` without using it.

I'll make the class extend `RecyclerView.ItemDecoration` directly and rename `b` to `onDrawOver`. RecyclerView then calls it after the items are drawn, so the keylines sit on top of the carousel, which is what a debug overlay needs. I'm choosing `onDrawOver` over `onDraw` because `onDraw` would draw beneath the items and hide the lines. I'll keep the body as it is, including the per-draw width read, and drop the unused import. Callers that attach this decoration probably need to go through `addItemDecoration` now, so I still need to check them.

A test should attach the decoration to a RecyclerView with a few children and confirm that `onDrawOver` is called after the children are drawn. It should also check that the paint's stroke width matches the dimension resource, not 5.0.